On the exchange records screen, a failed or malformed server response can leave the user stuck. If the JSON cannot be parsed, or the "Records" field is missing or empty, no outcome is reported. The pull-to-refresh spinner keeps spinning, and sometimes the loading view never goes away. A parse error can even crash the screen. Every failed load should end the same clean way: the refresh indicator stops, the loading view hides, and the user sees the "获取用户兑换记录错误" toast.

In the success callback of the exchange record request, onSuccess parses responseBody with JSONObject.parseObject and reads "Records". It only sends a message when the records string is non-empty. In that case it sends MSG_LOAD_EXCHANGE_RESULT_SUCCEED if parseArray returns a list, and MSG_LOAD_EXCHANGE_RESULT_FAILED otherwise. When the object is null, or the records string is null or empty, nothing is sent, so the handler never hides loadingView. A malformed body throws out of parseObject or parseArray with nothing to catch it.

My fix is to make every path through onSuccess send exactly one message. I add explicit else branches for the null-object and empty-records cases, each sending FAILED. I wrap the whole parse in a try/catch that also sends FAILED. I could guard each parse call on its own, but one catch around the block also covers getString and the String construction, and it keeps the branching readable. An empty record string is treated as a failure, not an empty list. That matches how the toast is worded.

In the handler, the FAILED case hides loadingView but never calls plvExchangeResult.onRefreshComplete, so a pull-to-refresh that fails leaves the list stuck refreshing. I add that call. The FAILED case still has no break before default. That is harmless only if default does nothing, which is worth checking.

Tests should feed invalid JSON, a body without "Records", and an empty "Records" string. Each should show the toast once and stop the refresh indicator.